The profile score counts spots by a numeric user id. The backend actually identifies who added a spot by an account id, stored as a string. The scoring should follow the account that added each spot, and the test fixtures should build spots the way the real backend returns them.

Right now the test helper addSpot takes a raw long userId and puts it on the spot JSON under a "userId" property. The profile job probably matches the logged-in user against that field when it computes stops_count and the other counters. Spots from the real backend carry an "account_id" string, so matching on userId misses them. I change the helper to take the BackendServer.User who added the spot and write String.valueOf(by.accountId) under "account_id". Passing the whole User object keeps the call sites readable and stops anyone passing a userId where an accountId is expected.

Other files need to change with this. The user-matching logic in the profile job should read account_id and compare it against the stored account id rather than userId. BackendServer.User needs an accountId field if it does not have one yet. The scoreFollowsWhatTheUserAdded test should pin down that only the user's own spots count. Ivan's plain category 3 spot should give stops_count of 1. The road sign with category 101 and Olga's three spots must not add to it.